The fluent `add` and `addAll` methods of `ClassUniqueList` return the list through a redundant qualified `ClassUniqueList.this`. That form suggests an inner-class context that does not exist and makes the code harder to read. The methods should return a plain `this`, with no change in behaviour.

`ClassUniqueList` is a top-level final class, not an inner class. Inside its own instance methods, `ClassUniqueList.this` and `this` are the same reference. `add` and `addAll` each return that reference in two places: when the element or the varargs array is null, and after appending. The qualified form hints at an enclosing instance that is not there. That misleads readers and can draw a style-checker complaint, so I'm writing every return as `this`. This covers both the early-return paths and the normal ones, so the two methods stay consistent.

Nothing else changes. Null elements are still skipped, and `replaceSameClass` still runs before `addLast`. Callers still get the same list back for chaining. This is a pure readability cleanup, but a test could still pin down that `add(null)`, `addAll((E[]) null)` and ordinary calls all return the very same instance. Such a test would catch any later change that returns a copy instead.